LeFuModule.disconnect answers with status 0, but the scale link is not dropped at that moment. The drop is only reported later, in the middle of a reconnect. A page that disconnects should see the link end right away. A command sent after disconnect, such as readDeviceInfo, should get no answer, and a later reconnect should not report a stale drop. Separately, when permissions are missing at start and the user grants them afterwards, nothing happens. The search should begin once the grant arrives, in both the LeFu and the Ble module.

The disconnect test records what happens today. After LeFuModule.disconnect, ScanLeFuListener reports only 0. The -2 appears later, during reconnect, between the 1,0 and the 2,0,3. So disconnect answers the call, but the old connection seems to live on until reconnect tears it down. I don't want to pin down the exact meaning of -2 beyond its ordering. The fix is to end the link inside disconnect itself. Then the listener reports -2 followed by 0 at disconnect time, and the reconnect sequence shrinks to 1, 0, 2, 0, 3. The test should also send readDeviceInfo right after disconnect, wait a second, and check that it has no answer at all. That proves the link is really gone and not just reported as gone. I also need to check that a later reconnect starts cleanly and does not report a second drop.

The permission case is a missing path. When start runs without the Bluetooth and location permissions, the module probably asks the Activity for them and stops there. Nothing picks the flow up when the user's answer comes back. The module needs to take the permission result and, on a grant, carry on with the search it would have started. The Ble module's scan needs the same handling.

To test this, the host gets a "permissions denied" line that takes the permissions back. It also gets a "permissions granted" line. That line grants whatever a module last requested and passes the result to each module through the Activity, the way the runtime does. It throws if no module has asked, so a module that never requests permissions makes the test fail loudly instead of passing by accident. The LeFu test checks that nothing reaches ScanLeFuListener before the grant. After the grant and a 3 s wait, CalculateListener should report status 0.